On the reservation list, scrolling to the bottom twice while a page is still loading sends a second request and skips ahead, so pages get requested out of order or twice and rows pile up in the list. After a failed load, the next scroll asks for the page after the failed one, so that page never appears. Paging should fetch each page exactly once and in order.

Right now onScrollBottomListener bumps pageIndex and calls loadData every time isBottom is true, with nothing stopping it while an earlier request is still in flight. Because onSuccess appends rows to datalist rather than replacing them, overlapping requests both land and the list grows with pages fetched out of order. The failure callback only calls removeDialog and leaves pageIndex advanced, so a page that failed is skipped for good.

I'll keep a simple boolean field that loadData sets just before http.get and that both onSuccess and onFailure clear. The scroll handler will only advance and load when that flag is false. In onFailure I'll also decrement pageIndex so the next bottom-reach retries the same page. That works because the scroll handler increments before calling loadData, so the decrement puts it back where it was. Clearing the flag at the start of onSuccess, before JSON parsing, means a parse exception can't leave the list stuck. The callbacks probably run on the main thread, like the scroll listener, so a plain field should be enough. I'll still check that. Any other caller of loadData, like the initial load in onCreate, sets the flag too but is not blocked by it, because the check sits only in the scroll handler, which seems fine. A test should check that repeated bottom-reaches during one pending load produce exactly one request, and that a failure followed by another bottom-reach asks for the same pageIndex again.